When a professional has more than one lotação with the same CBO on or before the attendance date, the unit lookup should return the unit whose CNES matches the attendance's CNES. It should not simply take the most recent lotação. Otherwise attendances get attributed to the wrong health unit.

The only change I'm making is a new test in ValidatorsTest. It calls psau_buscalotacao with codigoProfissional, cbo, cnesAtendimento and DataAtendimento, and reads back unicod. The setup needs two units in SAU_UNI, with CNES 9000001 and 9000002. It also needs two SAU_CNESESTABELECIMENTO1 rows for professional 7 with CBO 515105, dated January and February 2024, one for each CNES. Both rows fall before the attendance date of 2024-06-01. The attendance CNES points to the older January row, so the expected answer is unit 1.

This setup pins down the case where "latest row by date" and "row matching the attendance CNES" give different answers. If the lookup ranks only by DataAtualizacao, or ignores cnesAtendimento, it returns 2 and the test fails. I'm not touching the procedure itself here. Whether its current logic already prefers the CNES match still needs a look. If it doesn't, the procedure has to be fixed to match this behaviour.